In the recommended-authors list, following or unfollowing an author, column or book from another screen sometimes refreshes the wrong row, or leaves the right row showing stale follow state. This happens when the adapter's rows don't line up one-to-one with the group's item list. Separately, recycled card rows (type 4) can keep click handlers from a previous binding, so tapping a card can fire the wrong action. Follow-state sync should refresh exactly the affected row, and card rows should only respond to clicks that belong to them.

Right now `updateFollowStatus` loops over `flowGroup.getItems()` and, when `state.lastUpdated` matches a user, column or book id, sets the followed flag and calls `notifyItemChanged(i)`. Here `i` is the index into the group's own list, not the adapter position. I don't think those are guaranteed to match. The adapter is a `BaseRecyclerViewAdapter<FlowGroupObject>` with its own backing data, and it probably could hold a different ordering, extra rows or a subset. When they diverge, the model updates but a different row is redrawn.

The fix is to find the adapter position of the object itself. I'll add a small helper that scans `0..getItemCount()` and compares `getItem(p)` to the item by reference, then notifies that position. If the object isn't currently in the adapter, nothing is notified. That is correct, because a later bind will read the updated flag anyway. Reference equality is intended: the follow flag was just mutated on that exact instance. A linear scan is fine at the size of a recommendation strip. Keeping a separate index map would just be another thing to drift out of sync. The doc comment should now say it refreshes the item's adapter row, not index i.

In the card binding, the click listeners on `recommendLayout` (and probably the others) are only set when some condition holds, such as a non-empty `card.getUrl()`. A recycled holder therefore keeps the previous card's listener. I'll clear the listeners on `followButton`, `subscribeLayout` and `recommendLayout` before the conditional setup. Tests should check two things. First, a follow update for an item at a differing adapter position notifies that position. Second, rebinding a card without a URL leaves `recommendLayout` with no click action.